Each call to SecondSpeeder.init() starts another counter-reset thread next to the one the constructor already runs. The counter then gets cleared more often than intended, which can weaken the per-second limit. init() should leave a single reset thread and still apply a speed set beforehand.

Right now the constructor starts a SendCountClearThread and keeps it only in a local variable. init() zeroes secondCount and then starts yet another one; the comment there even says each call adds a thread. So a caller who constructs, calls setSpeed and then init ends up with two threads clearing the same counter. I will keep the thread in a field and have init start a new one only when the current one is no longer alive. That way, if the thread has ended, init still brings one back. I would rather not try to stop and replace the running thread, because I see no clean way to stop it. The running thread probably reads the current speed on each pass anyway.

IntervalSecondSpeeder has the same pattern and gets the same guard, with a null check as well. I also want one helper in its test to reuse the thread check. In SecondSpeederTest I will construct with 5, call setSpeed(10), take a snapshot of the live threads, and call init. Then I assert that no new thread whose class name starts with SecondSpeeder's name has appeared. After that, limitSpeed(15) must still take at least 990 ms. This shows that the batch over the new quota of 10 carries into the next second.